In the post composer's picture picker, tapping a picture is supposed to open a full-screen preview, one picture a page, and tapping the previewed picture is supposed to return to the picker with its selection boxes. Today that path does not work reliably: the preview fails to show the picture, or a tap on it does not bring the picker back. Users who want to check a photo before attaching it get stuck. The preview should open on a tap, show each picture on its own page, and go back to the picker on a tap.

Today the picker's preview is reached through several layers. Screens.EntryListContent hands AssetScreens.AssetsSecondaryPage a wrapped navigate callback. AssetsSecondaryPage calls AccountPreviewBox with a page-index handler typed as (Int) -> Unit that hands the tapped page's asset to onClick. PreviewPageHandler, NavLambda and ContactPagerScreen each wrap their callbacks in their own way. The pager underneath, PagedLists.PagedListContainer, casts its page content straight to Function4. A compiled composable lambda is probably a ComposableLambda rather than a plain FunctionN, so I suspect that cast is where the preview breaks.

The fix is to make the tap a single navigation action all the way through. PreviewPageHandler and NavLambda become NavigationAction2, the back step for kinds 17 and 27. EntryListContent calls app.ui's AccountPreviewBox directly with that action, with no lambda wrapped around it. AssetsSecondaryPage keeps its onClick contract, but I give it its own HorizontalPager with an AsyncImage per page and a clickable that reports the asset, so it no longer goes through AccountPreviewBox. ContactPagerScreen passes onPage through as the navigation action. PagedListContainer accepts its page content as Any: a ComposableLambda is invoked through its own invoke, and anything else still goes through Function4. That keeps other callers of the container working. Once the asset pager lives in AssetScreens, the pager and coroutine imports in the AppUtils helpers, along with the reference to AssetScreens, probably become unused.

The test has to run the whole flow. It releases a "#heath" post and serves one album image, heath.jpg, through MediaStore. From the post it opens the picker through "Choose video photo" and taps the first "image" node. It then waits until the toggleable selection boxes are gone and heath.jpg is shown. Last, it taps heath.jpg and waits until the preview is gone and the toggleables are back.